Remove redundant casts from SlotMachineItemOverlayView. It wraps getWidth() and getHeight() in explicit float casts when building RectF bounds, and those casts add noise and lint warnings without changing behavior. This belongs to a wider cleanup of unnecessary casts across the app. The goal is tidier code that behaves exactly as it does now.

In this view, getWidth() and getHeight() are passed to the RectF constructor with an explicit (float) cast in three places. One is the field initializer for bounds. One is the card rect built in drawOverlay. One is where onDraw rebuilds bounds. RectF's four-argument constructor takes floats, and the ints from getWidth() and getHeight() widen to float implicitly. So the casts do nothing. Java's widening rules already produce the same values, and the view keeps drawing the same rectangles. The comments about bounds starting empty and being refreshed in onDraw before drawOverlay reads its height still hold, because the order and timing of those assignments stay the same.

I'm simply dropping the casts rather than adding a helper that builds the full-size rect. The three call sites are short, and a helper would widen a cleanup into a refactor. The same pass covers redundant findViewById casts, String casts on the push data map and doubled float casts in the scroll indicator alpha math. In that alpha math I have to keep one cast on scrollY so the division stays floating-point. Nothing here needs a new test. Existing rendering checks should show identical bounds.